Several of our constraint-layout helper classes are declared public even though they wrap ConstraintLayout Compose types the library keeps internal, such as RawConstraintSet and Measurer. The build should compile cleanly against those library members, and these helpers should not leak out as part of our module's public surface.

DailyProductPriceAndTipConstraintSetUpdate is a public class. It holds a ConstraintLayoutScope and two MutableState<RawConstraintSet?> fields and is invoked during a snapshot-update side effect. RawConstraintSet, like Measurer and ConstraintSetForInlineDsl in the sibling classes, is probably not meant for use outside the constraintlayout library. So this file and its siblings fail the visibility checks the Kotlin compiler applies to invisible members. Exposing such types from a public class also makes the problem worse, because a public declaration cannot expose a less-visible type.

My fix has two parts. I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the compiler accepts the references. I also narrow the class to internal so the module does not publish these library-internal types. A per-declaration suppress would only cover that declaration, not the imports, so I apply it at file level. The same change goes to every related helper: the DailyProductPriceAndTip classes, the cart settle policies, RemeasureRequester and DesignInfoSetter2, RemeasureRequest, the coupon content classes, and OrderAddressContent. I still need to check that no other module references these classes. For testing, the main thing is that the module compiles and these layouts still render.